The local variable that holds the grandparent of the pulse node is spelled "nuclues" in the calibration page and in the probehead dialog. The typo makes the code harder to read and to search. The variable should be spelled "nucleus" in both places, and behaviour should not change.

In CalibrationPage, the loop that builds one row per nucleus takes pulseNode.getParent().getParent(), the "nucleus" node, and stores it in a final local named nucluesNode. It then walks that node's getChildren() to create the labels and controls for each nucleus. ProbeheadDialog has the same block with the same misspelling, and its comment also calls the grandparent the node holding all nuclei. The name is only a typo. It does not affect behaviour, but it hurts greps for "nucleus" and is inconsistent with nucleusName right below it.

I rename the variable to nucleusNode in both files. The variable is local, so no other callers should be affected. I leave HCNodes as it is to keep the change small. A compile and a quick look at the nucleus rows in both dialogs should be enough. No new test is needed, because what the code does stays the same.